The order list screen no longer matches the reworked order list view model and the network result type, whose success payload can now be null. The list and its after-sale status tabs should keep working, and a missing page should end paging just as an empty page does.

Today the fragment feeds the adapter from `viewModel.items`. `OrderListViewModel` offers the accumulated list only through the function `getItems()`, which Kotlin does not expose as an `items` property, so I call the function. The status tabs are fetched with `getSaleAfterStatusTab()`, and I need to confirm the view model now exposes them as a `saleAfterStatusTab` property. The `listState` element type is changing from `MutableList` to `List`, and `Success.data` is probably nullable now, so `it.data.isEmpty()` has to become `isNullOrEmpty()`. That makes a null page end paging, just as an empty page does.

I could return early on null, as `SelectAreaDialog` does. Here, though, that would skip `finish()` and leave the refresh indicator spinning, so treating null as "no more data" fits better. The adapter still gets the whole accumulated list, not the page just returned. The default tab selection stays "" when no tab is marked selected.

`SelectProductActivity` and `OrderFilterActivity` need the same switch to getters. A test should check three cases: a null page and an empty page both set no-more-data and stop the refresh, and a non-empty page keeps paging while the adapter shows every loaded item.